The class-album photo upload tests leave some behaviour unpinned and expect an outdated message. When a photo upload finishes, the test waits for "照片全部上传完成", but the app now reports "上传照片成功" and, for the main upload, "上传照片成功,奖励2积分", with a points record booked as "上传班级相册照片". Nothing checks that backing out of the photo picker returns to the album list without opening an upload screen. Nothing checks that after one photo of a batch is cancelled the service still uploads the remaining one. These tests should cover all three.

Today the upload test opens the album list, taps the right button, follows straight into SelectImgsActivityRevise and picks photos. It never checks what happens if the user backs out of the picker. I want to open the picker once, call onBackPressed, and assert that it is finishing and that the application has no next started activity, so no upload screen opens behind it. Then I tap the right button again and carry on with the existing flow. Both steps follow the same path, so the rest of the test stays as it is.

After runService(FileUploadServiceNew.class) the test waits for the "照片全部上传完成" toast, but the app's success message is now "上传照片成功". In the main upload it comes with a reward, "上传照片成功,奖励2积分". Matching the full reward text there pins the points behaviour. I also want a pointRecords row with discription "上传班级相册照片", so the reward is actually booked and not only shown. The connectivity-retry test only cares that the upload completes, so it waits for the shorter "上传照片成功" and the reward wording stays out of it. The comment test gets the same pattern: "评论成功,奖励1积分" plus its own points record.

The cancel test currently stops once the toast says "上传已取消.." and one row is left. It never checks that the surviving photo really uploads. I'll run the service, wait for "上传照片成功", and assert that SPORTS holds 27 photos. That proves the cancelled photo is skipped and only the remaining one reaches the server. Whether the upload service and stub server need changes to support this probably still needs a look.